The watch-video serializer doesn't line up with the WatchVideo message. It imports InvalidProtocolBufferException from the DataStore preferences package and sets lastUpdateTime and times on the builder. Those field names don't exist on the message, which has time and count. The serializer needs to build against the actual message.

WatchVideoSerializer supplies a defaultValue that is built once, when the object initialises. It stamps the current millis into lastUpdateTime and sets times to zero. The WatchVideo message, however, defines an int64 time and an int32 count, and its builder exposes setTime and setCount. So the old property names can't resolve. The import is also wrong: the message's own parseFrom throws com.google.protobuf.InvalidProtocolBufferException, not the copy under androidx.datastore.preferences.protobuf. The readFrom catch probably maps that exception to a CorruptionException, and with the wrong class it would catch the wrong type.

I'll switch the import to the com.google.protobuf class and rename the builder assignments to time and count. I'll also update the KDoc so it talks about time. The once-only evaluation stays as it is. Any readers of getLastUpdateTime or getTimes elsewhere probably need the same rename, so I'll search for them. A test should read an empty stream and check that count is 0 and time is set. It should also feed in corrupt bytes and check that a CorruptionException is raised.